Looking up the SAP employee hierarchy in the intranet local service should read the configured stored-procedure call from portal properties. Today the property name it passes to PropsUtil comes from the class that holds resolved property values, not the one that holds property names. Reading the procedure text should follow the project's usual keys-versus-values convention so that the configured call is what gets executed and logged.

The service builds its callable statement with conn.prepareCall(PropsUtil.get(DSIPropsValues.SAP_EMP_HIERARCHY_PROCEDURE_CALL)), and the SQLException handler logs the same lookup. PropsUtil.get expects a property key, but the constant comes from DSIPropsValues. By the usual naming convention, that class probably holds values already resolved from properties, and DSIPropsKeys holds the raw key strings. If so, the current code passes the procedure text itself as a key. PropsUtil would then return nothing useful, and prepareCall would get a missing or wrong statement. I still need to check how both classes define the constant.

One option is to pass the DSIPropsValues constant straight to prepareCall with no PropsUtil call. But I'd rather keep the explicit PropsUtil.get(key) pattern the method already uses, and take the key from DSIPropsKeys. That means making sure DSIPropsKeys declares SAP_EMP_HIERARCHY_PROCEDURE_CALL with the right property name, and switching the import. If DSIPropsValues no longer needs the entry, it may change as well. Both the prepareCall site and the error log must use the same key so the logged text matches what ran. A test should set the property and check that the callable statement is prepared with exactly that text, with the employee id bound as parameter 1.